The brightness, contrast, exposure, saturation and white-balance setters in this wrapper each make an extra final copy of the value they already hold, only so the GL-thread lambda can capture it. Those copies carry names like val, tK and tt that say nothing and make each setter look as if two different values are in play. I want the setters tidied so each one passes the same clamped value it stores, both to the queued GL-thread work and to the direct path, without changing what gets applied or when.

Each of these setters follows the same pattern. It clamps or takes the incoming value, stores it in a static field such as sCurBrightness, sCurContrast, sCurExposure, sCurSaturation or sCurWBTemp and sCurWBTint, and then sets the filter property. If Bravevel.getCurrentGLView() returns a view, it does this inside a lambda passed to queueEvent and wraps it in a try/catch that ignores any Throwable. If there is no view, it sets the property and calls recomputeChain() on the calling thread. Before that branch, every setter declares a separate final local (val, or tK and tt for white balance) that copies the value it already has. The lambda and the else branch both use that copy.

The copy is a holdover from the idea that a lambda needs an explicitly final variable. Java only requires the captured local to be effectively final. In contrast, f is already declared final. In exposure, saturation and white balance, clamped, f and t are assigned once at declaration, and nothing in the lines that follow reassigns them. So the extra local adds nothing but a second name for one value, and in white balance the names tK and tt hide which one is the temperature and which the tint. I will capture the original variables directly and remove the copies.

I could instead mark clamped, f and t as final to show intent. That would be harmless, but it is more than I need, since the compiler already enforces effective finality once a lambda captures the variable. Any later reassignment would fail to compile instead of changing behaviour without notice. I will leave the declarations as they are.

The cases I must check are the two variables whose declarations sit above what I am editing: v in the brightness setter and temp in the white-balance setter. If either is reassigned anywhere in its method after it is declared, for example by a conditional clamp written as a reassignment, capturing it in the lambda will not compile. I need to read those method bodies to confirm each is assigned exactly once before the capture. If one is not, it should be restructured into a single assignment rather than getting the copy back. Behaviour otherwise stays identical. The stored static field and the value sent to the filter remain the same number. The GL-thread path still swallows failures. The direct path still runs recomputeChain() right after the property is set.

No other file needs to change. The public signatures are untouched, and the property names passed to SetProperty ("brightness_factor", "contrast", "exposure", "saturation", "temperature", "tint") stay as they are.

For tests, the point to pin down is that nothing observable moves. With a GL view present, each setter should queue work that sets the named property to the clamped value and calls recomputeChain(). With no view, the same should happen synchronously. For contrast, a value above 4.0 should reach the filter as 4.0. For exposure, a value outside ±10 should reach it clamped. For white balance, temperature and tint should land on their own properties and not be swapped, which is the mix-up the old tK/tt names made easy to miss.